Image load listeners across the app still implement a project-local listener interface with the wrong callback shapes, including a void failure callback that takes a LoadError and a void onResourceReady that takes a plain Object. Glide invokes its own RequestListener, so the blurred background copy is never drawn. Make this listener work with Glide's real listener contract, so the blur appears once the main image loads.

Right now ImageLoadTarget implements imagerequest.RequestListener. Its failure callback takes a LoadError and returns nothing. onResourceReady takes an Object, casts it to Drawable, and issues a second Glide request. That request loads the same drawable at NORMAL priority, applies a BlurTransformation through a two-argument transform(..., true), skips the transition, applies ImageLoadDefaults.DEFAULT and goes into the second view. The interface does not match Glide's com.bumptech.glide.request.RequestListener. Its transform overload is probably not one Glide's request builder offers either. The sibling listeners, including BookDetailImageListener, PopupBannerTarget, the viewer and the cover views, are being moved to Glide's real interface in the same pass, so this class needs the same treatment.

I switch the import to Glide's RequestListener and give the class the real signatures. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady takes a typed Drawable plus the DataSource. Both return false, so Glide still sets the resource or the error on the target itself. This listener only adds a side effect. The transform call drops the extra boolean and keeps the single-transformation form. The cast on obj is now redundant but harmless. A test should check that a successful load starts a blurred request into the second view, that both callbacks return false, and that a failed load does nothing.